The conference schedule list and several sibling screens drive the pull-to-refresh layout through calls whose names are unclear, such as `E()`, `C()` and an overridden `e(...)`. The visitor results screen is opened with an oddly named `start5`. Nobody can tell from these names what the code does, and they probably will not line up with the refresh library's real API. These screens should use the library's readable refresh methods and a plainly named visitor-screen launcher, with the same behaviour as today.

In this activity, `onResume` calls `refreshLayout.E()`, and so does the empty-view retry click. The data callback calls `refreshLayout.C()`, either directly or after a 500 ms post, and then sets load-more to `!noMore`. The listener is a `RefreshListenerAdapter` that overrides `e(TwinklingRefreshLayout)` to call `loadData()`. From how they are used, `E` starts a refresh, `C` ends one and `e` is the refresh callback. Item clicks send owners to `start4` and everyone else to `ConferenceResultForVisitorActivity.start5`.

I'm mapping each call to its meaning: `startRefresh()`, `finishRefreshing()`, `onRefresh(...)`, and `start(...)` for the visitor launcher. An override that doesn't match the adapter's real method name would never be called, and refresh would silently stop. So the `@Override` on `onRefresh` is the check I rely on. I'm leaving the owner's `start4` alone for now.

The same names appear in other activities: the history list, the black list, the absence results screen and probably more. They have to change together with this one, or the build breaks once the launcher is renamed. The history list also overrides `a(...)` for load-more and calls `B()` to finish it, which map to `onLoadMore` and `finishLoadmore`. The black list imports and subclasses a bare `k`, which needs to become `RefreshListenerAdapter`. I still need to search the project for any other caller of `start5` or the old short names.

A test should confirm three things. First, resuming the screen triggers a refresh that reaches `loadData`. Second, the spinner finishes with load-more enabled exactly when `noMore` is false. Third, a non-owner click opens the visitor screen with the right `confId`.